The version line at the bottom of the settings screen reads "BrisaTro 1.0.23 (build 24) · " followed by a suffix from a shared app-info helper. People reading it, such as support staff or users sending screenshots, cannot tell which Android release the device runs. The line should instead end with "Android" and the device's OS release. The app version and build number stay as they are. Separately, the changelog list in the same settings section is built through a helper that is being retired. It should keep showing the same content.

Right now the settings item that draws the version label puts together the fixed text "BrisaTro 1.0.23 (build 24)  ·  " and AppInfo.versionSuffix(), then renders it in bodySmall with 16 padding and the onSurfaceLight accent. The comment above it says the version must match the head of Changelog.changelog and the build number must equal that list's size. So the only dynamic part is the suffix. That suffix is what we want to replace with something useful to support: the Android release the device is running.

I could change what AppInfo.versionSuffix() returns. But that helper may have other callers, and it adds nothing here if all I want is the OS version. Reading android.os.Build.VERSION.RELEASE directly and prefixing "Android " keeps the label self-contained, and it lets me drop the AppInfo import from this file. RELEASE is a plain string such as "14". It is never empty on a real device, so no fallback is needed. The fixed part of the text, the styling and the composer arguments stay exactly as they are. I'll update the comment to describe the new suffix.

The second edit is in the lower block, where a Function1 is remembered in the composition. When the stored value is Composer.Companion.getEmpty(), it builds new ListContent(28). Otherwise it casts whatever is stored to Function1 and reuses it. I'm switching the constructor to ScreenMapper(28), which serves as the changelog list content, so ListContent is no longer needed here. The cast means ScreenMapper must implement Function1, and I need to confirm that. As the comment notes, the new constructor only takes effect where nothing is stored yet. The replace-group key stays -1111918192. Neighbouring settings code, such as SettingsContentLambda, is being moved from FunctionReferenceAdapter to SetterReference and onto Kotlin's KFunction and Function1 in the same sweep, and those call sites must still compile.

A test should render the settings footer and check that the text is "BrisaTro 1.0.23 (build 24)  ·  Android " plus Build.VERSION.RELEASE. It should also check that the changelog section still renders its entries through the remembered content.